The module doesn't compile. In the interstitial ad holder, the `isLoading` and `loading` aliases both produce the same JVM setter, and the build fails with a platform declaration clash. Both names must stay usable by callers and keep sharing the one loading flag.

In InterstitialAds, several aliases wrap the single `isAdLoading` flag. Kotlin names a setter by dropping the "is" prefix, so the `isLoading` property's setter becomes `setLoading(boolean)`. The `loading` property produces exactly that setter too, so the two clash on the JVM. The other aliases don't collide: `isPending`, `isShowing` and `isInterstitialAdLoading` map to distinct setters. I could rename or remove one alias, but callers use both names, so I keep them. Instead I give only the `isLoading` setter an explicit JVM name, `setIsLoading`. Kotlin call sites don't change, and the getter stays `isLoading()`.

The same clash is probably in GoogleAdHolder and LocationBannerState, where `loading` and `isLoading` coexist. It should be fixed the same way. The fragments whose `viewModel` getters collide with existing `getViewModel`-style members need the equivalent treatment. A test should set the flag through `isLoading` and read it back through `loading` and `isAdLoading`, and the reverse.